The splash screen still configures and loads its app-open ad through the single-letter aliases that were kept for it: `b_2`, `m_2`, and the fields `b`, `c`, `d`, `e`, `f`, `g`, plus `k` on the manager. This makes the splash code hard to read and blocks removing those aliases, which the rest of the SDK no longer needs. The splash should refer to the ad implementation, the network services and their members by their real names. It must keep exactly the same loading behaviour: immediate load when an adapter exists, deferred load otherwise.

In `onCreate` the splash builds the app-open ad from `TimeSource.initializer`. It uses the package name when the initializer is null. Otherwise it uses the manager's key and attaches the manager as content. It then sets the lifecycle callback, the context and the landscape flag. If an adapter is already present, it touches `m_2.a` for its initialization side effect, calls `C` on the adapter cast to `c_2`, and clears the pending request. Otherwise it stores the load listener as pending and posts a `d0_2` task through `a_2.d`. Every one of these accesses goes through delegate aliases on `AppOpenAdImpl` (`b` through `g`) or `AdsInitializer` (`k`), or through the short class names. Those aliases exist only so this caller keeps compiling, and I want them gone.

So this file switches to the real members. It uses `AppOpenAdImpl` and `NetworkServices`. The manager's `k` becomes `appKey`, and the ad's fields become `adContent`, `adapterAd`, `context`, `landscape`, `pendingRequest` and `callback`. On the adapter, `C` becomes `load`, which the adapter class probably has to expose under that name; I still need to check that. Keeping the `NetworkServices.adapters` read matters: the comment says it is done only for its initialization side effect, so dropping it would change startup order. The `c_2`, `a_2` and `d0_2` references stay as they are. Their semantics are unclear to me, and renaming them is not part of removing these aliases.

The same rename has to land everywhere the aliases were used. That includes MainActivity's manager builder and privacy setup, and `AdsInitializer`'s `k`/`g`/`i`/`finishInit` shims. Any leftover caller will fail to compile once the delegates are deleted, which is the check I want. A test should pin down both branches: with an adapter, `load` is called with the activity, the orientation and the listener, and `pendingRequest` ends up null. Without one, `pendingRequest` holds the listener and the deferred task is posted.